The ChangeCardFragment view binding calls a helper with an unclear name, c_2.b from butterknife.c, instead of ButterKnife's documented Utils.findRequiredViewAsType. The binding should use the standard library API so it compiles against the regular ButterKnife artifact and matches the other bindings.

Right now ChangeCardFragment_ViewBinding imports butterknife.c.c_2 and binds spCards (a LabelledSpinner) and btnCreate (a Button) through c_2.b(source, id, description, class). The meaning of that name is unclear, and it doesn't line up with the public ButterKnife API. Other bindings such as ContactPersonFragment_ViewBinding and CalculatorActivity_ViewBinding use the same odd forms, and some of them call Utils.b. So this is part of one sweep that moves every binding onto butterknife.internal.Utils and findRequiredViewAsType.

The change itself is mechanical. I swap the import and replace each call, keeping the same arguments: the source view, R.id.spCards or R.id.btnCreate, the "field '…'" description string, and the target class. The view ids and field names stay as they are, so each field is still bound to the same view. I don't rewrite these as ButterKnife.bind calls or hand-written findViewById, because the sibling files all converge on Utils, and consistency matters more. I should probably also check that the unbind method in this file doesn't reference anything else from butterknife.c. A useful test would inflate the fragment layout and assert that spCards and btnCreate are non-null and of the right types.